In the theme switch prompt, a failure while rendering the preview on the background thread leaves the loading indicator spinning forever. It can also leave the renderer's pixel buffer allocated. On failure, the indicator should disappear and the renderer's resources should always be released.

Right now the background thread creates a JokoRenderer from MyRenderer.generate, renders a bitmap, and calls destroyPixelBuffer right after renderTo. All of this happens inside the try. If generate or renderTo throws, the catch only prints the stack trace. The pixel buffer is never destroyed, and nothing hides mLoading on the UI thread, so the user is stuck looking at a spinner.

I'll declare the renderer before the try so a finally block can reach it. The finally destroys the pixel buffer whenever the renderer exists, and the null check covers the case where generate itself fails. Moving the destroy into finally is cleaner than repeating the call in both paths. In the catch, I post a runOnUiThread that sets mLoading to GONE, because views must only be touched on the UI thread.

A test should force renderTo to throw. It should then check that the loading view ends up GONE and that destroyPixelBuffer is called exactly once, in both the success path and the failure path.